Several identifiers in the dialog and window code are misspelled or misleading. Examples are the sort-index list in the sort dialog, a column list in the Kappa dialog, and fields in the main view. There is also a Kappa method named like a getter that returns nothing and opens a chooser. The sort dialog also builds a list it never uses. Clean these up so the code reads correctly, with no change in behaviour.

In the sort dialog, the field holding the column indices chosen for sorting is spelled sortByIndexces. storeValues clears and fills it, and getSortByIndex returns it. I will rename it to sortByIndexes and update all three uses. The method keeps its name, so callers should not notice. The row-adding code builds a list, cValue, alongside the JComboBox items, but nothing ever reads it. I will drop it and leave the loop that fills and selects the combo box items as it is. The comment about a fresh editor being set for the whole column still holds, so I won't touch it.

The same pass covers the other files. In KappaPannel, the local colums becomes columns. Its void getLogType opens the chooser and returns nothing, which makes it look like a getter, so it becomes chooseLogType. I need to update the comment that names it, its call in the dialog's own main, and the call in MainView. MainView's selecteIndices and isAddProccessActive also need their spelling fixed. Every reference to these fields has to be found across the project, probably with a compiler check, because a missed one fails the build. There is no new behaviour to test. A build plus a quick run of sorting and the Kappa flow should show nothing changed.